The screen layout helper's constructor carries lint noise. It uses a numbered local, resourceId1, where there is only one resource lookup, and it has a redundant FrameLayout cast on findViewById. I want it tidied to match the cleanup going on across the project, with no change in behaviour.

Right now the ScreenLayoutFixer constructor does three things. It looks up the "status_bar_height" dimen identifier into a local called resourceId1 and stores the pixel size in statusBarHeight. It then casts the result of activity.findViewById(android.R.id.content) to FrameLayout before taking its first child as contentView. The "1" suffix suggests there is a second lookup, but there isn't one, so I'll call it resourceId. The cast adds nothing because findViewById is generic on current SDKs and infers FrameLayout from the assignment. That probably depends on the compile SDK being API 26 or later, which I should confirm in the build config.

Dropping the cast doesn't change runtime behaviour. A ClassCastException would still happen at the assignment if content were not a FrameLayout. The rest of the constructor, including the ViewTreeObserver setup, stays as it is. No new test is needed. The main check is that the project compiles and that the status bar height and content view are still picked up. The same kind of lint cleanup is going on in other files, such as AppUtils and SocialShareHelper, so this fits with that work.